A load-more response in the system message screen (and in similar paged lists across the app) can come back after the page counter has already moved on, for example after a pull-to-refresh. The stale page then gets replaced or appended into the list, which mixes or duplicates entries. Only the response for the page that is currently expected should be applied.

Today loadMore in SysMsgActivity sends a request using the current page field. Its onSuccess handler reads page again to decide what to do: if page == 1 the result replaces the list, otherwise it is appended. The handler never checks that page still holds the value the request was built with. If a refresh or another load changes page while the request is in flight, the old response lands in the wrong slot. It may replace freshly refreshed data or append rows that do not belong there. Cancelling in-flight requests would be more invasive. So I capture page in a final local, requestPage, when the request is built, and return early from onSuccess when it no longer equals page.

The same pattern exists in many other paged screens, including QingSuFragment, HisCommentFragment and HelpDetailActivity, and each gets the identical guard. I don't touch the failure path. A test should start a load, change page before the response arrives, and assert that the list stays unchanged.